On a new invoice application, 选择结算单 lists the customer's approved settlements, but a settlement that belongs to no contract has no clear path through the form. Ticked and saved in the picker, it should come back on the application under a 无合同 group, counted as one 结算单 and adding its amount to the total. Saved as a draft, it should be stored under contract -1 with its amount and a reference to the settlement. Customers bill against settlements without contracts too, and today that case is not reliably grouped or saved. It also needs a job test.

The J47 job test already covers an application on the customer's contract. It is refused without a customer and then without an approver, approved into 待开票, and offered the customer's approved settlements under 选择结算单. An application on two statements opens them from 2个结算单. Every one of those paths starts from a contract. Nothing checks what the add screen does when the ticked settlement carries no contract at all. That is the gap to close, and the probable cause is that the contract order view groups the returned settlements by their contract. A settlement with no contract id either finds no group or is saved with no usable contractId.

Returned settlements with no contract should go into one group labelled 无合同 inside item_contract_order_view. On save, that group should be written as a contractList line whose contractId is -1, carrying the group's amount and an invoiceRefList that points back at the settlement by docuId. I am keeping -1 as the marker rather than leaving contractId empty or dropping the line. Inventing a fresh contract on the fly would be wrong, because the settlement really has none. A sentinel keeps the application's shape unchanged, since every line is still a contract with its refs, and the server side can recognise it. How the backend reads -1 still needs a look before I rely on it.

The test starts from newIndexIntent, so no contract is preselected. It seeds a type-2 payee 乙客户 with an invoice title. It also seeds two status-8, bizType-302 sale statements with no contract: JS-951 for 2000 and JS-952 for 500. Picking the customer through miv_customer should fill miv_title with 乙客户有限公司, and that is the cue that the screen has settled. Tapping tv_more_js opens the picker, which should list both statements with JS-951 as #2, because JS-952 is the newer one. I lay out the RecyclerView by hand so the holder at position 1 exists, tick its cb, and save.

Back on the add screen, the result is fed in through receiveResult. The screen should then show "#1  无合同" and "1个结算单", and getTotalAmount should reach 2000. Only the ticked statement counts, so the 500 of JS-952 must not leak into the total. Tapping bw_btn_left (存草稿) and waiting for the finish lets me read the first biz/invoiceApply record. Its first contractList line should have contractId "-1" and an amount equal to 2000, compared as BigDecimal so that "2000" and "2000.00" both pass. Its first invoiceRefList entry should have JS-951's id as docuId.

There are edge cases to watch. A mix of contract and no-contract settlements should end up in separate groups, with 无合同 as a single group and not one group per statement. Ticking nothing should leave no 无合同 group behind. Re-opening the picker should keep the earlier ticks. The draft path must store the same shape as submission. I only pin the draft here, and submission probably goes through the same builder, but that needs confirming. The class comment should also say that a settlement with no contract comes back under 无合同 and is stored under contract -1.

The customer job test is touched alongside this work. In the customer edit flow, a title added under 开票信息 should be stored against that customer, and that matters here because the application pulls its title from the payee's invoice records. Whatever production code changes, the view grouping and the save payload both sit under the add activity and its contract order view, so those are the places I need to change.